The Google Play login and billing channel class is hard to read and easy to misuse. The login/bind mode is set and checked with bare numbers 0 and 1. Lists that hold whole purchase JSON strings are named as if they held IDs or SKUs. The sign-in client ID is stored in a variable called a token. The constructor's second argument is labelled an app key although it names the channel. I want this class made clear, in line with the Facebook and Twitter channel classes, with no change in behaviour for login, bind, purchase, consume or query.

Today the Google Play channel class tracks whether a sign-in is a plain login or an account bind through mAction. It is set to 0 in doSdkSwitchAccount, to 1 in doSdkBindAccount, and handleSignInResult compares it against 1 to take the bind branch. The magic numbers mean nothing to a reader, and they have to match across the Facebook and Twitter classes too. The same flag drives all three channels, so I use the named login and bind action constants throughout. They probably sit in ChannelSdkBase next to mAction, which I still need to confirm. The numeric values must stay 0 and 1 so nothing else that reads mAction changes meaning.

The naming in the billing code is also off. queryPurchase reads INAPP_PURCHASE_DATA_LIST, which is a list of raw purchase JSON strings, yet the result is called ids. The caller in the response-code-7 branch calls it purchaseIds. consume takes purchaseIds, and the purchase-state-0 path wraps a single purchaseData in a list called skus. consume parses each entry as a JSONObject and pulls purchaseToken out, so these really are purchases. I rename all of them to purchases. That is clearer than introducing a wrapper type, which would ripple into FileUtil.savePritatixData and the "purchaseList" concatenation for no gain. The recursive pagination through INAPP_CONTINUATION_TOKEN keeps its shape: it returns the list when the token is empty and otherwise appends the next page. A null token still starts from the first page.

In the sign-in setup, the value read from the google_sign_client_id resource is an OAuth client ID passed to requestIdToken, not a token. I call it clientId and fix the "GoogleApiCilent" typo in the comment. The constructor's second parameter goes from appKey to channelName to match what it is and what the Facebook and Twitter constructors will say. It is forwarded unchanged to super, so callers are unaffected. I should still check that ChannelSdkBase really treats it as a channel name.

Two small tidy-ups change nothing at runtime. The startIntentSenderForResult call boxes three zeros with Integer.valueOf, and plain 0 literals are clearer. In the SKU-details query, skuIds is built as a raw ArrayList, and I give it a type argument to drop the unchecked warning. The odd loop index ii becomes i. The comma-free concatenation into "purchaseList" stays as it is. Changing that format is a separate decision, since whatever reads the file probably depends on it.

Edge cases to keep intact: consume still does nothing for a null or empty list, still runs off the calling thread, and still stops at the first exception. In doSdkSwitchAccount the ordering matters. doSdkLogout runs first and mAction is set before doSdkLogin, because handleSignInResult reads it after the intent returns. doSdkBindAccount keeps the same order. The sibling classes need the same constant swap in their switch and bind methods and in the comments that mention "mAction 1". The base class gets matching local-variable renames in its handler cases so the whole channel layer reads consistently.

Since this is meant to be behaviour-neutral, a test should pin down three things. Binding still routes to the checkBind message rather than server login, and switching accounts after a bind reverts to login. A response code of 7 still queries, saves the concatenated purchase data under "purchaseList", consumes each token and reports the pay failure. The constants still equal the old 0 and 1.